Several MVI fragments import their view model and view-state types under `as` aliases that differ from the real class names. One example is `PromoViewModel`, which is imported as `OblaVelPromoViewModel`. Another is `OblaVelPromoViewState`, which is imported as `PromoViewState`. Because of this, search, navigation and stack traces don't match what readers see in the fragment. The fragments should refer to these types by their declared names. Behaviour must stay exactly the same.

Today the promo fragment imports `PromoViewModel` under the alias `OblaVelPromoViewModel` and `OblaVelPromoViewState` under the alias `PromoViewState`. The aliases are used in the `MviComposeFragment` type arguments, in the `viewModel` property type and in the `VMProvider(...::class, null)` call. The state alias is the confusing one: it strips the prefix from the real class name. The view-model alias adds a prefix the class doesn't have. Grepping for `OblaVelPromoViewModel` therefore finds nothing real, and the class names in logs don't match what the fragment code says.

The fix is to drop the `as` clauses and use the real names at every use site. I could rename the classes themselves to match the aliases instead. But the view models live in the shared `cz.pridador.base.lib` packages, the view states in `app` packages, and they are probably used elsewhere, so changing only how the fragments refer to them keeps the change small and local. An alias is only a compile-time name, so the types, the `VMProvider` lookup by class and `OblaVelPromoIntent` all stay as they are. The content lambda and the parcel handling are untouched.

The same pattern appears in the complaint return-reason, cancellation, activation-waiting, notification settings, lower-box, box2box place and suggest fragments. In the suggest fragment, `NavigationEntry` is also aliased as `ParcelableFragmentFactory`. All of these need the same treatment, and so do comments that name an alias, such as the box2box KDoc. I also need to check that no real name collides with another import in the same file; that's the one way dropping an alias could break compilation. There is no behaviour to test beyond the build compiling and the screens still getting the same view-model class.